The tests for DexClassCheckerCmd are hard to read. Every assertion wraps the command in the same boilerplate: it captures stdout from a lambda that calls main with a freshly built String array. The actual arguments get lost in that noise. I'd like each check to state only the arguments it passes. The tests should keep the exact same behaviour and expectations, so new cases are quick to add and easy to review.

Right now both test methods invoke the command the same way. They call stdout with a lambda that runs DexClassCheckerCmd.main on an explicit new String[] array. This happens five times across listsTheNamedClassesTheDexHolds and rules. In rules it is bad enough that the invocation gets pushed onto a continuation line inside assertEquals, and then nested again inside assertTrue for the usage check. The repetition is the whole problem, and the command's behaviour doesn't change.

I'll add a small private varargs helper in the test class that takes the arguments, hands them to main inside stdout, and returns the captured text. It declares throws Exception, because stdout and the lambda presumably need that. Varargs lets each call read like a command line, for example run("-i", dexPath, ...). It also covers the single-argument case run(dexPath), which should still print the usage text. I'm not moving this into a shared utility, because only this class needs it. Nothing outside the test changes. The assertions stay identical: the same expected strings, the line count of 3 for "*", the case-sensitivity check, and the "Usage: d2j-class-checker" prefix. Running the suite should pass exactly as before.